In the AGG file generator, some local names no longer say what they hold. When LHS and NAC arcs are built, the loops over a link's in- and out-mappings keep an iterator and a loop variable named as if they held symbol mappings. The lookup that finds a mapping by its outgoing link also calls its parameter "symbol". Readers expect symbol mappings there and have to stop and check the types. The names should describe links and link mappings, with behaviour left exactly as it is.

In the NAC-building code, each link becomes an arc created on the NAC's target graph. Then I walk link.getInMapping(), and for every LinkMapping whose origin lies in an LHS, I map the arc looked up for the origin in linkNodes to the new arc. The LHS-building code does the mirror case. It walks link.getOutMapping() and maps to the RHS image's arc through aggRule.getMorphism(). Both loops call their iterator itSM and the element sm, which reads like "symbol mapping" even though the type is LinkMapping. The helper getMapping(Link symbol) compares its argument by identity against mapping.getOutLink(), and the last match wins. Its parameter is a Link, not a symbol. That leftover wording is the whole problem. Nothing is functionally wrong.

I'll rename itSM/sm to itLM/lm in both loops and the parameter to link. I'm not touching the surrounding logic. The ordering comment about LHS links being created before createNAC stays, and so do the identity comparison and the last-match-wins rule. In getMapping, the new parameter name link is local to that method, so it shadows nothing the method relies on. In the loops, link is already the enclosing variable, so picking lm avoids any clash with it. The other getMapping overload keeps its own signature, and callers pass arguments by position, so no call site has to change.

This needs no new tests, since behaviour doesn't change. Existing tests that generate AGG files should still pass, because LHS→NAC and LHS→RHS arc mappings come out the same. A clean compile confirms that every renamed reference is updated consistently.